The WeChat pay callback in WXPayEntryActivity recognises a payment response by comparing its type against a bare literal 5. Nobody reading it can tell what that number means, or whether it still matches the SDK. The check should state its intent by naming the pay response type from the WeChat open SDK. Behaviour must stay exactly the same.

Today `onResp` checks `resp.getType() == 5` and relies on the trailing comment "微信支付回调" to explain what 5 means. It then branches on `resp.errCode == BaseResp.ErrCode.ERR_OK` for a successful payment. The activity also imports `WXLaunchMiniProgram`, so other response types can probably reach this handler. That makes it important that the type test is plainly tied to payment. The opensdk already publishes `ConstantsAPI.COMMAND_PAY_BY_WX` for this command type, and I believe it equals 5. I'll confirm that before switching, so the comparison value really stays the same.

I'm using the SDK constant rather than defining a local one. A local constant would just restate the magic number, and it could drift from the SDK. The only other edit is importing `ConstantsAPI`. The errCode branch, the broadcast logic and the comment stay untouched. A test should check that a pay response with ERR_OK still takes the success path, and that a response of any other type skips the pay branch.